Several screens pass bare integers where a named setting is meant. Examples are the banner indicator style and the recycler layout orientation. One of these needs a comment just to say what "1" means. The same screens also cast response results to typed lists by hand, which produces unchecked-cast warnings and hides the real element type. I want this code to say what it means: named constants for the banner style and orientation, and result lists used without casts. Runtime behaviour must stay exactly the same. This is a readability and warning cleanup, not a feature change.

In the community fragment the hot-feed banner is configured with setBannerStyle(1). The hot-circle recycler's FullyLinearLayoutManager gets setOrientation(1), with a comment explaining that 1 means vertical. Three network callbacks then cast their results: feedsResponse.result becomes (List<FeedItem>), and topicResponse.result becomes (List<Topic>) in two places. The casts compile but tell the reader nothing the declared type should already say. They also generate unchecked warnings that bury real ones.

For the orientation I'll use LinearLayoutManager.VERTICAL, which needs the support LinearLayoutManager import. Then the comment can go, because the constant says the same thing. For the banner, style 1 should be BannerConfig.CIRCLE_INDICATOR. I need to confirm that this constant really equals 1, and that CommunityFragment can see BannerConfig, either already imported or added. Otherwise the change is not behaviour-neutral. I'd rather use the banner's own config constant than add a local constant in each fragment, because the same literal appears in other places too.

Dropping the casts only works if the response fields are typed. I'm assuming FeedsResponse.result is a List<FeedItem> and the topic response's result is a List<Topic>. I need to check that those declarations carry the element type before removing anything here. The same cleanup applies to the other feed callers, such as MoreHotFeedActivity, MyFeedActivity, FavoritesFeedFragment, the search activities and NewCircleDetailsActivity, while the category fragment's setBannerStyle(1) becomes BannerConfig.CIRCLE_INDICATOR. MallFragment's setIndicatorGravity(7) gets the same treatment and should become BannerConfig.RIGHT, again only if 7 is what RIGHT stands for. The KnowledgeLabel casts in the knowledge fragment go the same way. The existing logic stays as it is: the null checks on result, the size() != 0 guard before hotCircleAdapter.setData, and the clear() then addAll into topicList that keeps the adapter's list object in place.

There is little to test at runtime because nothing should change. The build should compile with the unchecked-cast warnings for these lines gone. A quick check should pin down that the circle indicator still renders, that the hot-circle list still lays out vertically, and that the feed and topic lists still fill as before, including the empty and null result paths.